The second drink-water statistics screen (DrinkWaterHistoryActivity2) is out of step with the rest of the app. It still uses an old calendar-listener type, an old view contract and an old calendar dialog. Its scroll and database calls use short, unclear method names where the real scroll-view and greenDAO APIs are expected. The other history screens are being moved onto the shared calendar library listener, the common calendar dialog and the shared health view contract. This screen should follow, so that it builds and behaves the same as its siblings: date picking, initial scroll and deleting a drink entry.

Today the class implements DrinkWaterHistoryContract.View and holds a CalendarSelectListener whose callbacks are onDateSelected and onPageChanged. The dialog it keeps is a CalendarDialog from a feature-specific package. In initialization it calls mNestedScrollView.I(0, 20). The delete path builds greenDAO queries through methods named m, werr, ryws and l. What those names are meant to be is unclear. Read in context, they stand where a where clause, an equality condition, a delete build-and-execute and a single-result fetch belong.

The need comes from the shared pieces moving. The sibling DrinkWaterHistoryActivity, BaseCalendarActivity and DetailBloodOxygenActivity are all switching to com.ldf.calendar.interf.OnSelectDateListener and app.ui.common.widget.calendar.CalendarDialog, and the two history screens also to contracts under app.base.ui.contract.health. The drink-water sibling now implements DrinkWaterView. This screen uses the same DrinkWaterHistoryPresenter, so it should implement DrinkWaterView too. Its anonymous listener has to override onSelectDate and onSelectOtherMonth. The body stays the same: it stores the date and copies year, month and day into the selected fields.

I could keep a local adapter interface that wraps the library listener, but the other screens use the library type directly. A second layer would just drift again. For the scroll, smoothScrollTo(0, 20) is the NestedScrollView method that takes the same coordinates, and it matches what the sibling uses. For the DAO calls I use where(...eq(...)) with buildDelete().executeDeleteWithoutDetachingEntities() for the item row, and where(...).unique() for the day bean. These are the greenDAO equivalents the sibling activity also moves to. Keeping both screens' delete logic identical makes later fixes easier.

There are edge cases to keep in mind. The item delete matches on the Data property, so it removes every DrinkWaterDayItem row with that value, not only the tapped one. That is the existing intent and the sibling does the same. unique() throws if more than one day bean matches year, month and day, and returns null if none does. The code right after dereferences dayBean, and the comment already states that a matching record is expected. I am not changing that here, but it deserves its own look. executeDeleteWithoutDetachingEntities leaves cached entities in the session, so anything that re-reads items afterwards should go through a fresh query.

Other code needs a look as well. The place where calendarDialog is created and opened probably still uses the old dialog's field and method names. In the sibling, those become callback, showForDate and initSelectedDate, so this screen needs the same update. If the delete callback here overrides BaseDeleteAdapter.OnDeleteListener, its method name probably has to change to onDelete, as it does in the sibling. I also need to check that the presenter calls the view through the DrinkWaterView method names.

A test should cover a few things. Selecting a date through the listener should set selectedDate, selectedYear, selectedMonth and selectedDay. Deleting an entry should remove its item rows from the database and lower the stored day total by exactly that item's water. The screen should also still open and scroll on launch.